The back-press handling refers to the download list, the tabbed download screen and the home pager under names that no longer match the rest of the app. The download screen's selection check uses a different flag name from the tab screen, the tab adapters use a separate adapter type name, and the pager's current page uses an unclear fragment type. These references should use the app's current adapter and fragment names so the code builds and reads consistently. Back-press behaviour itself should not change.

Today the callback switches on a case number and treats each target differently. For the download activity it checks that `download.adapter` is non-null and reads `selectionMode`. If a selection is active, back calls `resetList()` instead of closing. For the download group activity it walks `tabAdapters`, typed as `DownloadTabAdapter[]`, and stops at the first adapter whose `selectable` flag is set. If none is found, the activity finishes. For the pager case it takes the current page from `pagerFragment.getFragment(...)` and holds it as a `HomeFragmentQ`. The other files in this rename pass move opaque and inconsistent names to meaningful ones, for example `isNightMode` and the pull-to-refresh types. This callback has to follow, or it probably stops compiling.

The download list and the tab lists most likely share one adapter class, so I type the tab array and loop variable as `DownloadAdapter`. I also read its one selection flag, `selectable`, in both places rather than keeping two names for the same state. The pager's page type becomes `EpisodeFragment`, which is presumably what `getFragment` now returns. I still need to confirm the fields `adapter`, `tabAdapters` and `pager`, and the return type of `getFragment`, in those classes.

The logic must stay exactly as it is. The null guards run before the flag reads, and the empty-array case still ends with finish. The first-match break and the `onFirstPage` gate are untouched. Tests should pin the behaviour down. Back with an active selection on the download screen clears the list and does not close it. Back on the group screen with any selected tab does not finish, and with none selected, or no tabs at all, it does. Back on the pager's first page still reaches the current episode fragment.